Several members of the editor activity have names that say the wrong thing, which makes the frame and effect code hard to follow. The horizontal list that holds frame thumbnails, its click handler and the clear button are all named as if they were about filters or slides. A field called "unused" actually records which effect thumbnail was tapped. The "selected" effect index really counts which filter name goes on the next thumbnail. The frame-window parsing uses locals named left, right and right2 for what are really right and bottom margins. Please rename these to match their meaning, with no change in behaviour.

The activity keeps a set of fields whose names no longer match their use. filterListLayout is filled with frame thumbnails by AddThumbnailRunnable and emptied in ThumbnailLoadTask's onPreExecute. Each of those thumbnails gets onSlideClick, which is a FrameThumbClickListener. clearFilterButton is wired to onClearFilterClick, which is a ResetFramesClickListener. Meanwhile onThumbClick is the EffectThumbClickListener. Anyone reading this has to keep translating "filter" to "frame" and "thumb" to "effect thumb", so I want each name to state what it is: frameListLayout, onFrameThumbClick, onClearFrameClick, clearFrameButton and onEffectThumbClick.

Two int fields are worse than vague. EffectThumbClickListener writes unusedCounter and reads it straight back to decide which frame gets the selected background, so it is plainly used. I'll call it clickedEffectIndex. selectedEffect starts at 0, is reset to 0 in onEffectsDone, and is bumped by AddEffectThumbRunnable after each filtered thumbnail is labelled with filterNames[selectedEffect]. It picks the next name to hand out, not a user selection, so nextEffectIndex fits. I could fold clickedEffectIndex into a local inside the listener. That changes where state lives rather than what it is called, though, so I'll keep the field and only rename it.

In the frame-window parsing, values[0] and values[1] go to rect.left and rect.top. values[2] and values[3] are scaled into locals named left and right, and rect.left is copied into right2. The width is previewSize minus (left + right2) and the height is previewSize minus (top + right). So the local called left is the right margin, and right is the bottom margin. I'll name them right and bottom and drop the needless copy, using rect.left directly. The arithmetic stays exactly the same, and the test's expectation that the height is size minus (size*5/100 + size*20/100) has to keep holding.

I am deliberately not touching the resource ids ivBtnCleraFilter and llhsList, even though they carry the same misleading words and a typo. Renaming them means editing layout XML and any other lookups, and that is a wider change with more risk than this cleanup needs. The Java field names are what readers trip on. The filterIndex and filterMode fields really are about filters, so they keep their names.

Because these are package-visible fields, every reference has to move with them. AddThumbnailRunnable uses filterListLayout and onSlideClick, and I'll tidy its own locals and its holder field while I'm there. AddEffectThumbRunnable and its doc comment use selectedEffect. EffectThumbClickListener uses unusedCounter. EditorTest asserts on filterListLayout, clearFilterButton and selectedEffect. FrameThumbClickListener, ResetFramesClickListener and the rest of the effect loading code probably touch some of these fields too, so I still need to search the project for each old name before I call it done.

For testing, the existing editor tests are the real check, since this should change no behaviour. Opening the frame panel should still show four children in frameListLayout. Clicking a thumbnail should still give the same window width and height. The clear-frame button should still reset Globals.selectedFrameIndex and selectedIndex to -1. After the effects panel loads, effectsListLayout should still have 15 children and nextEffectIndex should read 0, and "Inkwell" should still land on thumbnail 5. If all of these pass under the new names, the rename kept the behaviour intact.